The load-project test in JoinsTest opens the main menu by calling the renderer directly, as if the menu did not appear on its own. The test should instead wait for the menu the game opens itself, so it covers the real startup path. Comments describing the old workaround should be corrected.

Right now LoadProjectEntryOpensTheFileBrowserAndTheChosenFileIsLoaded builds a GameHost and calls host.renderer.MainMenu(false) to force the menu open. Its comment says the menu does not appear from the start until the game data land. The startup sequence probably now shows the main menu once loading finishes, so forcing it hides whether that happens. It may even open a second dialog. I will drop the direct call and wait with host.FramesUntil until host.elephant.dialog is non-null, bounded at 400 frames. The assertTrue around it makes the test fail clearly instead of hitting a null dialog. The entry click and the FileBrowserGOL intent checks stay as they are.

The comment on CharacterSelectionDoorScriptsRunWithNoPlayer still says the scripts are run directly until the map's data land. That wording is stale, so I am trimming it to say only that they are queued before a player exists. I am not changing that test's body. The test should pin down that the menu shows up by itself within the frame budget.